The helper that recordClick uses to decide whether a click starts a new daily record is called now(). It actually returns the start of today, not the current time. That misleads readers into thinking each click opens a new record. The name and the comments should say what the value really is.

In recordClick, under the dayRecords lock, I take TimeUtils.now() and compare it with the newest DailyClickCount's dayStart. If there is no record, or dayStart is strictly less, the records shift back one slot and a new DailyClickCount is built with that value. Otherwise the click is added to the existing record. The helper returns toDayNumber(System.currentTimeMillis()), and its javadoc already says it is the start of today, so the logic is correct. Only the name is wrong. Read literally, "dayStart < now" suggests every later click opens a new day.

I'm renaming the method to todayStart() rather than inlining toDayNumber at the call site, because the method already documents the intent. I'll rename the local variable, pass it to the DailyClickCount constructor, and reword the comment so it talks about the start of today. Behaviour stays the same, but every other caller of now() in the project still needs a look so it compiles. A test should pin down two things: clicks on the same day accumulate in one record whose dayStart equals todayStart(), and a click on a later day shifts the records and starts a new one.